The paged grid widget in the main tab still calls the pager and the project's dialog through methods with unclear one-letter names, such as `a(...)` and `b()`. These do not read as the real ViewPager and AlertDialog APIs the rest of the app now uses. When a logged-out user taps an item that needs login, the tap should start the login flow and then continue to that item. The "go where" disclaimer should still appear as a titled, cancellable dialog with an "I know" button. The widget needs to build and behave like its neighbours.

Right now the constructor registers the widget as its own page-change listener through `viewPager.a(this)`. The "go where" disclaimer is built as an opaque chain: `new AlertDialog(context).a().a(title).a(message, Gravity.LEFT).a(button, listener).a(true).b()`. I can't tell from the names which call creates the dialog, which sets the message gravity and which shows it. Other screens already use `addOnPageChangeListener`, and they build the same AlertDialog with `create().setTitle().setMessageWithGravity().setPositiveButton()`, then `setNegativeButton()` and `show()`. I'll map this chain onto those names in the same order, so it keeps the title, the left-aligned message, the "I know" button and the cancelable flag.

In `PageItemClickListener`, the logged-out branch calls `mainActivity.logout()` and then only `setLoginCallback(new TabFirstItemCallback(this))`. Nothing there visibly starts a login, so the callback probably never fires. I'll switch it to `mainActivity.login(...)` with the same callback, which should prompt the user and then resume with the selected item. I still need to check that `login` on the main activity has that signature and invokes the callback on success.

`TabFirstItemCallback` and `MyGridItemClickListener` receive the inner listener, and they probably need the enclosing widget. I'll give the listener a `myGridView` field holding `MyGridView.this` so they can reach it without depending on synthetic outer access.

Tests should cover three things. The disclaimer must appear only while the per-item preference flag is false. A logged-out tap must lead to login and then `handleItemClick`. Page swipes must still update the radio indicator.